The horizontal list keeps gliding after a quick swipe: when the finger lifts, momentum carries the row on until it slows down or hits an end. That makes it hard to stop on the item you want, and it behaves differently from a plain drag. The list should move only while the finger is dragging and stop as soon as it lifts. Dragging should still stay within the row's bounds, and a tap should still fire the item click listener. The class's Chinese comments should also be written in English so every maintainer can read them.

Right now HorizontalListView holds a Scroller next to its GestureDetector. onScroll moves the view with scrollTo, clamping getScrollX() plus distanceX between 0 and mMaxX. onFling starts mScroller.fling from the current scroll position with the negated velocity, bounded to 0..mMaxX, and calls invalidate. computeScroll then keeps calling scrollTo with the scroller's current X and posts another invalidate until the animation ends. onDown calls forceFinished(true) so a new touch halts any glide still running. The coasting after release is entirely the fling path.

The smallest fix would be to drop only the onFling override. But then the Scroller would never be started, and computeScroll and the forceFinished call in onDown would be dead code attached to it. So I'll remove the Scroller completely: the field, its creation in the constructor, the computeScroll override, the forceFinished call and onFling. onDown still has to return true, because otherwise the detector won't deliver the rest of the gesture, and that includes the tap that leads to the item click. onScroll keeps its clamp and still returns true. Without an override, the SimpleOnGestureListener default handles flings and does nothing, so the view stays wherever the last drag event left it. I'll also put the class Javadoc and the fillChildren comment in English and describe the list as dragged sideways, which matches the new behaviour.

A test should check three things. First, a fast swipe leaves getScrollX() exactly where the final move event put it. Second, dragging past either end still holds the position at 0 or mMaxX. Third, a tap on a child still calls the OnItemClickListener. Whether any screen relied on flinging through a long row still needs a look.